The money formatting helper offers several overlapping entry points for the same job, and call sites across the list adapters and shopping cart use them inconsistently. We want one clear name for amount formatting and one for price strings, used everywhere, with displayed values unchanged.

The deal list row shows the amount as a signed, coloured string. Types 3 and 4 get a hand-written "+" and red, and every other type gets "-" and green, both via MoneyFormatter.formatMoney. Elsewhere the same helper is reached as formatMoney, toPriceString, toDecimal and formatPrice, and the last three appear to do the same job of producing a plain price string. I am collapsing these into format for amounts and formatPrice for price strings. I prefer a full rename of every caller over keeping the old names as aliases, because aliases would leave the duplicate entry points that cause the confusion.

The rename has to preserve behaviour exactly. Here the prefix is still added by hand, so money must stay a positive amount, and format must not start emitting its own sign. The cart total and the row totals build a BigDecimal from formatPrice, so it must keep returning parseable digits. Every caller has to move together, including the ones in other adapters and the shopping cart activity. A test should pin down that format gives the same output formatMoney gave, including for zero and negative values, and that formatPrice output parses as a BigDecimal.